DataSet has three problems. Adding a column at an index, or appending it at the end, fails or lands in the wrong place. Clearing the update key of an AutoCUD table does the wrong clear. A comma-joined index string reports view indexes where array indexes are wanted. All three should behave correctly.

In addColumn, the index is converted with toArrayIndex. It is then checked with frontData.rangeCheck and mapped through frontData.getOriginalIndex. Those helpers are row-oriented, so using them for a column position is probably wrong. A row range check also rejects appending at the column count, and the row-to-original mapping can shift the column position. I'll check the index against header.getHeaderCnt() instead. Anything up to the count, including the count itself, is valid, so appending at the end works. I'll pass the array index straight to originalData.addColumn. A test should add columns at 0, in the middle, and at exactly the header count, and expect -1 just past the count.

The update-key method on AutoCUD currently calls ti.clearPrimaryKey(), which clears the wrong key. It should call clearUpdateKey(). I still need to confirm that method exists on AutoCUDTableInfo.

The string builder near line 1208 wraps each result in toViewIndex. Since result already holds the values wanted, I'll append them directly. A test should compare that string against the expected array indexes.